The settlement records list in the bank card screen misbehaves during paging and refresh. If a footer pull returns fewer rows than requested, or nothing at all, the next pull still skips ahead by a full page, so records can be missed. A slow response from before a refresh can land in the freshly reloaded list and duplicate or mix rows. A refresh that comes back empty leaves the old rows on screen. Callbacks that fire after the screen is gone can crash. Paging should follow what is actually loaded, and reloads should show exactly what the server returns.

Today `onFooterRefresh` adds 5 to `pageindex` on every pull, whatever came back before. A short page, a null page, or a request still in flight all leave the offset ahead of the rows actually in `list`, so the next call asks past data the user never saw. The `init` callback always calls `proc`. Since refresh paths swap in a new empty `list`, a response started before the swap is appended to the new list. The two delayed runnables also call `commodityorder_pull` unconditionally after 1000 ms, which fails if that field has been cleared by then, probably during teardown.

I'll set `pageindex=list.size()` in the footer handler instead of stepping it. With full pages the sequence stays 5, 10, 15, and a short page no longer leaves a gap. In `init` I capture the current `list` as `target` and only call `proc` if `list` is still that same object. This drops stale responses by identity, so I don't need request ids or cancellation. Both runnables and `proc` check `commodityorder_pull` for null first, so late callbacks do nothing.

A reload has to replace the rows, not add to them. So `proc` empties `list` whenever `pageindex` is 0. That covers a reload that didn't swap the list, and it is harmless when the list is already new. The empty-result branch (null page, no rows) now also gives the adapter the current list and calls `notifyDataSetChanged` when the adapter exists. Without that, the adapter would keep showing the old list object's rows after a refresh that returns nothing. The null-page-with-rows branch still reports no more data and keeps what is shown. The comments about the fixed 1000 ms spinner close stay as they are.

I still need to confirm that the header refresh and any other refresh path set `pageindex` to 0 before calling `init`, since the clearing depends on that. Tests should check that footer offsets follow loaded row counts, including after a short page. They should also check that a response arriving after the list is swapped is ignored, that an empty reload clears the adapter, and that a runnable firing after `commodityorder_pull` is nulled doesn't throw.